The home screen and the related screens fetch their Koin dependencies and view models through opaque calls such as `m.a.e.a.a(...)` and `org.koin.androidx.viewmodel.d.b.a(...)` / `d.a.a(...)`. Nobody can tell from these calls which one gives a screen-local view model and which gives one shared with the activity. The names also tie the code to internal class names that may not stay stable. Every lookup should go through Koin's named, documented Java entry points, with the same scoping as today, so the wiring is readable and survives library updates.

In `HomeFragment`'s view creation, the four feature gates (`TrackingFlagCheck`, `AdsFlagCheck`, `PrivacyFlagCheck`, `NotificationFlagCheck`) come from `m.a.e.a.a`. `HomeViewModel` comes from `org.koin.androidx.viewmodel.d.b.a`. The location, vehicle list, service list, booking, vehicle flow and `LocationNavigator` view models come from `org.koin.androidx.viewmodel.d.a.a`. Later, after `setupServiceList` and `setupVehicleList`, `AppSettings` is also fetched through `m.a.e.a.a`. The only way to tell the two view-model helpers apart is by their letter, and that letter is what decides scoping.

From how the calls are used, I read `d.b.a` as the plain owner-scoped lookup and `d.a.a` as the shared, activity-scoped one. `MainActivity` uses `d.b.a` for the same classes the fragments reach through `d.a.a`, which fits that reading. So I map `d.b.a` to `ViewModelCompat.getViewModel`, `d.a.a` to `SharedViewModelCompat.getSharedViewModel`, and `m.a.e.a.a` to `KoinJavaComponent.get`. Getting the mapping wrong is the real risk. If I swap shared for local, `HomeFragment` gets its own `LocationViewModel` and `BookingViewModel` and stops seeing the state `MainActivity` initialises. So the one-to-one mapping has to be exact, and `HomeViewModel` must stay fragment-scoped.

I use fully qualified names inline in `HomeFragment`, matching the existing style there, rather than adding imports. Other files get the same treatment, and in some the old import lines must be switched too. `SearchLocationFragment` imports `d.a` and `ServiceIntroductionFragment` imports `d.b` and `m.a.e.a`, so the short-name calls there become the compat class names. `MainActivity`, `TimeSlotFragment` and `EngineSizeFragment` follow the same pattern. Further files still need a look, and so does the build: the compat classes have to be on the classpath.

Nothing else in the fragment moves. The cached-view early return, the binding setup and the point where `AppSettings` is fetched stay in place. A test should check that the shared view models `HomeFragment` receives are the same instances `MainActivity` created. It should also check that `HomeViewModel` is a separate, fragment-local instance, and that the gates and `AppSettings` resolve to the Koin-registered objects.